The daily forecast model still exposes its data through Java-style getter functions: getForecast() on the forecast and getDate(), getMaxTemp(), getSunrise() and so on on each day item. The preference models the app now uses read their values as plain Kotlin properties, so callers have to switch styles depending on the model. I want the daily forecast and its items read as properties with the same names minus the "get" prefix. Values, defaults for missing fields and date lookup must behave exactly as they do now.

Right now the outer object has getForecast(), which returns the stored forecast array if the key exists and a fresh empty JSONArray otherwise. The nested Item has one getter per field. getDate() reads the date string with no presence check. The other string getters run the value through cutNull when the key exists and return "" when it is missing. The numeric getters return 0, or 0.0 for pressure, when the key is missing. getItemByDate formats the calendar's date in the given zone and walks the forecast array. It calls getForecast() both for the length and for each element, re-parses every element into a separate Item, and returns the first item whose date string matches exactly, or null.

The need is consistency. The preference models are JSONObject subclasses whose values are vars with custom getters and setters over the underlying JSON. This model uses function calls for the same kind of read-only access. Callers should write item.maxTemp, not item.getMaxTemp(), whichever model they touch.

I'll turn each getter into a val with a custom get() and leave each body as it is. A stored val initialised once would be the wrong choice here. The class is a JSONObject and already writes to itself, for example through the acceptanceTime setter, so a snapshot taken at construction could go stale. A computed getter reads the JSON on every access, which is exactly what the functions do today. It also keeps the JVM getter names the same, so a property forecast compiles to getForecast() and date to getDate(). Any Java callers should keep working. Kotlin callers, however, can no longer use the call syntax and must switch to property access.

None of the edge cases change. A missing date still throws from getString, as it does now. Missing optional fields still come back as "" or 0, so a real zero cannot be told apart from an absent value. The existing comment says so, and I'm keeping it. A missing forecast key still yields an empty array, so getItemByDate returns null. In getItemByDate I'll read forecast instead of calling getForecast(). The property re-evaluates on each access just as the call did, so the loop does the same work and still picks the first match. I could hoist it into a local, but that is unrelated to the renaming and I'll leave it.

Every Kotlin call site that uses getForecast(), getDate(), getSymbol(), getMaxTemp(), getPressure() and the rest needs updating to property syntax. That probably covers the daily forecast screens, notification logic and anything that compares against the forecast, and I still need to search the project for them. I also need to check that none of the new property names clashes with a member JSONObject already has. I also want to confirm there is no clash with the pressure that appears in the builder code above the Item getters.

A test should build an Item from JSON that has every field and check that each property returns the stored value, with strings passed through cutNull. A second Item with only a date should give "" for the strings, 0 for the ints and 0.0 for pressure. For the outer object, a test should check that forecast is empty when the key is absent. It should also check that getItemByDate returns the first item whose date equals the calendar's date in the given zone, and null when nothing matches.